Resource references in the video-recording reset callback and neighbouring view code are raw integer IDs such as 2131494113, so nobody reading them can tell which string is meant. Whenever resources are regenerated these numbers can silently point to the wrong text. They should refer to named resources.

RecordVideoResetCallback2 is the ConfirmCallback that resets the recording screen. It detaches the play and preview click listeners, sets statusText from the literal 2131494113, and hides the counter, confirm and discard controls. That literal ties the code to one particular build of the R class. If the resource table is regenerated it may resolve to some other string or to nothing at all, and a reviewer cannot check that the "hold to record" prompt is the one shown. So I am importing com.zentafen.wetalk.R and using R.string.record_video_hold in its place. I am leaving the surrounding listener and visibility logic alone.

The same conversion is going on in VideoAdapter2, CallActivityHandler and DetailDataActivitiy, so the names I pick need to match entries that really exist in the resource XML. The compile then checks that they do. A test should drive the reset path and assert that statusText shows the record_video_hold text while the three controls are GONE.